The test host that drives the app's screens gets three things wrong. It can record a toast that was shown before the host started, or record the same toast again on later steps, so checks on how many toasts appeared fail. Intents handed to outside apps, such as the browser or a share sheet, are silently dropped, so a test cannot check them. Looking up a view by id can return a copy in a hidden fragment (for example a login form sitting behind the register form), so typing and tapping hit the wrong field. All three are needed for the new account tests.

Today, after each step the host reads ShadowToast.getTextOfLatestToast() and adds it when the list is empty or when shownToastCount() is larger than the list size. That is unreliable. If any toast was shown before this host was created, the count is already above the list size. Then the latest text is appended again on later steps until the list size catches up with the count, and when the list is empty an old toast is taken as new. A test that checks toasts().size() equals 1 after a refused sign-in cannot pass that way. I will record shownToastCount() once, when the host is built, and add the latest text only while the count is above that base plus the number already recorded. One limit remains: two toasts shown within a single step still yield only the latest, because I only read the newest text.

In startIntent, an intent without a component means an outside app. The code returns and the intent is lost. I will keep these intents in order and give them a read-only-by-convention getter, oldest first. That way tests can check what the app tried to open, and nothing about starting in-app activities changes.

The view lookup calls frontView().findViewById(id), which returns the first match in tree order. The login screen probably keeps several fragments attached and hides the inactive ones. Fields like email_et or pwd_et can then exist twice, and the first one found may be the hidden one. I considered changing how the fragments are shown, but the host should cope with the app as it is. So when the first match is not isShown(), I walk the whole tree, collect every view with that id, and take the first one that shows. If none shows, I fall back to the first match, so earlier behaviour stays the same when nothing is visible. The fallback to current().findViewById is kept. The full walk only happens when the cheap lookup finds a hidden view, so normal lookups cost nothing extra.

Tests should cover these cases. Registering after tapping "register" should type into the visible email and code fields and reach MainActivity. A refused empty e-mail should leave exactly one toast with the expected text. A wrong password should show the server's message as the last toast. An outside intent, if the app fires one, should show up in the recorded list.